When several repositories are activated together and looking up remote members fails for just one of them, the stream listener drops the whole batch, so no active streams get recorded even for the repositories that worked. A single failing repo should cost only its own streams. The others should still be registered with their members, so one bad repo no longer blocks federation for the rest.

Right now onReposActivated in the stream listener service asks memberManagementService for each activated repo's remote members. A MembersManagementException on any one repo aborts the whole operation, and dao.updateActiveStreams is never called. The existing test pins that down by checking the call happens zero times. The exception is swallowed and not rethrown, so the caller never learns that healthy repos were skipped as well. The cause is that the try/catch probably wraps the entire loop plus the DAO write instead of each repo's lookup.

I'll catch the failure per repo, log it, and skip that repo. Then I build StreamIds from whatever members were loaded and call updateActiveStreams once with the usual base time. I don't want a separate DAO write per repo, because keeping one batched update keeps the write path as it is. Edge case: if every lookup fails, it still needs a decision whether to call the DAO with an empty set or skip it; that needs a look. The test should make tenant1/repo1 throw and tenant2/repo2 return one member. It should then assert a single updateActiveStreams call at BASE_TIME that contains exactly StreamId("tenant2", "repo2", "jpd_id21", "repo21"). That test no longer needs the unused times import.